The row layouts built inside ContentLambda take their vertical alignment from a project-local `Alignments.rowAlignment` helper rather than from the standard Compose alignment API. That indirection hides what the alignment actually is and ties this code to a private helper. Both row variants should use Compose's own top alignment directly, keeping the current layout behaviour.

In ContentLambda, two of the `kind` branches build a row. One passes `Alignments.rowAlignment` straight into `RowPolicies.measurePolicy` together with `Arrangement2.horizontal`, the composer and the flag 54. The other first stores it in a local `alignment` and then makes the same call. The value comes from the `modifier.Alignments` holder, so a reader has to look elsewhere to learn which alignment a row gets. I will pass `androidx.compose.ui.Alignment.Top` in both places, import it, and drop the `modifier.Alignments` import. I use the standard constant directly rather than adding another local wrapper, because a plain row's default vertical alignment is probably top and the direct constant says that at the call site.

The edge case is behaviour. If `rowAlignment` was not top-equivalent, this change would shift layout. Before switching I need to confirm it resolves to `Alignment.Top`, and that `measurePolicy` accepts a `Vertical` alignment of that type. I also need to check whether other code still refers to `Alignments`, and remove it if nothing does. A test should render both row branches and check that the children sit at the top of a row taller than they are, exactly as before.